The alias methods aOf, ad and B in DeviceAuthenticationHelper carry Javadoc that says which caller uses each name, "the borrow handler's name". These notes tie the helper to a caller it should not know about and may go stale. The comments should only say which method each alias forwards to.

DeviceAuthenticationHelper has three one-line aliases. aOf returns getInstance(), ad(Map) returns fetchCookies(inCookies), and B(Map) returns buildCookieHeader(cookieMap). Each has a Javadoc of the form "Same as {@link …} (the borrow handler's name)." The {@link} is the useful part. The parenthetical names a consumer, which is the wrong direction of knowledge for a shared helper, and it goes wrong as soon as another caller uses the alias or the borrow handler stops using it. The same wording is being cleaned up in other classes like ConnectionUtils and OperationResultData, so this file should match.

I am keeping the aliases themselves. Removing or renaming them would mean checking every caller, and that is a bigger job than fixing the docs. Only the comment text changes, not signatures or behaviour. The {@link} targets stay exactly as they are so Javadoc still resolves them. No test is needed, though the Javadoc build should still run without broken-link warnings.